On the home page, the default ad check can be skipped when the home page's module groups finish refreshing after the ad has already loaded, so the default ad sometimes never appears. The news-tag request also keeps running after the presenter is torn down. Both should behave reliably.

Two things are off in this presenter. First, the subscription stored in mNewsTagDisposable is never registered with addDisposable. Other requests probably are, so this one can keep running and call back into a detached view after the presenter is cleared. Registering it right after the subscribe call ties it to the same cleanup as the rest.

Second, onModuleGroupRefresh for the "BWTHomePage" pageUrl sets loadMenu to true but never checks the default ad. This suggests checkDefaultAd depends on both the menu and the ad having loaded, and that the ad path triggers it only if loadMenu is already set. If the ad finishes first, nothing calls it afterward. So once loadMenu is set, I call checkDefaultAd when loadAd is true. That way whichever of the two finishes last does the check. I still need to check that the ad path does the mirror check, and whether checkDefaultAd can run twice. I place the call before the empty-result branch, because loadMenu is set even when the result is empty. A test should cover both arrival orders.